Logging out wipes everything in the user's settings, and that includes the saved login: username, password and whether fingerprint sign-in is turned on. So someone who enabled fingerprint login in settings and then logs out comes back to a login screen with an empty username field and no fingerprint prompt. They have to type everything again, and fingerprint login stops being useful across sessions. The saved login should survive logout. After a logout, the login screen should still show the last username and still offer fingerprint sign-in when it was enabled.

Right now UserManager keeps every value in the "UserSettings" preferences file. That covers the username, the password and the fingerprint flag, read and written through get/put and prefs() with FILE. Logout clears that file, so the values the login screen needs for its username field and its fingerprint dialog are gone. I'll move those three keys into their own file, "SavedLogin", under a LOGIN_FILE constant. getUsername/setUsername, getPassword/setPassword and isFingerprintAuthEnabled/setFingerprintAuthEnabled will all go through prefs() with that file. The method that stores a fetched user currently puts KEY_USERNAME directly. It should call setUsername instead, so the username ends up in the surviving file and not in the one that gets cleared. I'm keeping the separate file rather than teaching logout to skip certain keys, because then the clearing stays a plain wipe of one file.

The catch is that the stored credentials now outlive the session. TokenInterceptor renews a JWT on a 401 whenever a username and password are stored. After a logout there is no token, yet the credentials would still be there. Under the current code that renews with an empty string. I'll make the interceptor return the 401 untouched when jwt is null and pass the jwt straight through, since renewing only makes sense for a live session token. Other places that treat "username is set" as meaning "logged in" probably need a look too, because that reading no longer holds after a logout.

The test should pin down the whole flow. Set up fingerprint hardware, log in as a user, turn on the fingerprint switch and broadcast the logout action. Then start the splash screen, and assert that the login screen it leads to shows that username and has the fingerprint dialog open. The existing fingerprint helper gets split so the hardware setup can be reused without seeding credentials.